In the EKG reading details info activity, two private helpers have misleading names. One is called as if it cancels a pending notification, but it only fills the analysis categories list. The other is named like a status bar setup, but it configures the toolbar and its title. Rename both so readers and maintainers are not misled, with no change in behavior.

Right now onCreate calls setDefaultStatusBar and then cancelPendingNotification. Neither name matches what the method does. cancelPendingNotification finds the rv_analysis_categories RecyclerView and sets an AnalysisCategoryAdapter built from the view model's analysisItems. setDefaultStatusBar calls setupToolbar, sets the toolbar title from a string resource, and sizes the title text. Someone reading onCreate would reasonably expect notification or status bar logic and could "fix" or move it wrongly. The comment above the calls even talks about setting up the toolbar before the list, which the current names hide.

I'll rename them to initToolbar and setupAnalysisList and keep the call order, so the toolbar is still configured before the list gets its adapter. Both methods are private, so callers outside this class are probably unaffected. Still, the class is open, so I'll check that subclasses don't use either name. The method bodies stay the same. A test only needs to confirm that the activity still shows the title and fills the list.